Saving a downloaded image to the gallery leaks resources and reports the wrong location. The file descriptor opened for the MediaStore entry on API 29+ is never closed, and it is not checked for null. In the download path, the input stream is left open and the connection stays connected if saving throws. The success callback always reports a file Uri instead of the Uri where the image was actually saved. Callers need the real Uri, and repeated saves should not leak descriptors or connections.

On API 29 and later, saveToGallery inserts a MediaStore row and opens a ParcelFileDescriptor with openFileDescriptor(insertUri, "w"). Only the FileOutputStream wrapped around its descriptor is closed. The ParcelFileDescriptor itself is never closed, and a null return would fail with a NullPointerException rather than a clear IOException. ParcelFileDescriptor is Closeable, so I can put it in its own try-with-resources, throw an IOException("open error") when it is null, and nest the output stream inside. This mirrors the existing "insert error" check on the insert.

The download runnable is worse. It calls saveToGallery, closes inputStream only if that call returns normally, and never disconnects conn. It also ignores the return value and hands Uri.fromFile(file) to onSaved, which on Q+ is probably not where the image ends up. I'll capture the returned Uri, and close the stream and disconnect in nested finally blocks so the disconnect happens even if close throws. The existing catch still turns any failure into onSaveError.

Tests should check three things. First, onSaved receives the Uri that saveToGallery returns. Second, the stream is closed and the connection disconnected when saving throws. Third, a null descriptor produces an error callback and no crash.